The text composable in the player calls Text through the TextKt holder. The project is moving its material text entry point to a consolidated Texts holder, and other screens already use it. This call site should follow so that every text rendering goes through one consistent entry point.

TextComposable's invoke checks composer.shouldExecute. When that passes, it calls TextKt.Text with the stored text, color and style. Every other argument is null, zero or false, the mask is 65530, and the composer is passed through. Otherwise it skips to the group end. Elsewhere in the project the material text helpers are being gathered under material.Texts, and the settings UI already imports Texts in place of TextComponent. Helpers are also folding into runtime.ComposeHelpers, which replaces ComposerDefaults.EMPTY and ComposeUtils.mutableStateOf. Keeping TextKt here would leave this file out of step with the rest of the project.

The fix is to switch the import and the call to Texts.Text and leave the argument list exactly as it is. The positional defaults and the 65530 mask only stay valid if Texts.Text keeps the same parameter order and default handling as TextKt.Text. I still need to confirm that signature. A test should check that the player still renders the given text, color and style, and that the skip path is unchanged.